In the file manager's breadcrumb path bar, a folder name that appears more than once in the path misbehaves. An earlier crumb with the same name as the current folder shows gray and untappable. Tapping a later repeated crumb jumps to the first one. Each crumb should act on its own position.

Right now each breadcrumb segment is matched by content. The gray check compares `s` to the last entry of `mainPathSpl` with `equals`. So in a path like …/Music/a/Music, the first Music crumb is also treated as the current folder and grayed out. The click handler rebuilds `destPathBuilder` by walking `mainPathSpl` and stopping at the first `s1.equals(s)`. So tapping any repeated name cuts the path at its first occurrence, not at the tapped one.

`s` is probably taken straight from iterating `mainPathSpl`, and `split` returns a separate String object for every segment, even when two have the same text. That means comparing references (`s == …`) identifies the exact segment, with no need to track indices alongside the loop. I'll keep the "tapping the current folder does nothing" check on the full path. I'll note in comments why identity is intended. A test should use a path that repeats a name and check three things: only the last crumb is gray, tapping the earlier duplicate opens the earlier folder, and tapping the later one opens the later folder.